The count of dropped stones the player does not yet own misbehaves in three ways. Every stone drop switches the screen into the scripted state, even for the second and third stones, where only the first and fourth have a scene. The count is not kept in a save, so after loading, the fourth-stone scene fires at the wrong time or never. Starting a new game also keeps the old count. The count should persist across save and load and start at zero in a new game.

Today, after `endTurn()`, the stone branch sets `pendingAction` to 12 when `choice2` is 1. When it is 4, it sets 13 and puts 12 in `actionCodes[0]`. But `enterState(11)` runs whatever the count is, so counts 2 and 3 also land in state 11 with nothing queued. I will move `enterState(11)` into each of the two branches. Then the other counts leave `pendingAction` and the state alone and the map continues normally. The comment at case 48 also says the fields are never cleared, and that is the second part of the problem: `choice2` is never written to the save and is not reset in the new-game setup.

I will write `choice2` as a byte straight after `bonusGiven` and read it back at the same point, so the save and load orders stay in step. This changes the save layout, so older saves will probably misread after that offset. In the new-game reset, the line that sets `storyProgress = 0` becomes the `choice2 = 0` reset. I still need to confirm that `storyProgress` is reset somewhere else, or is a duplicate there, before I drop it. The `itemName` comment should now say that a new game clears the count and saves keep it. A test should check the following. Stones 2 and 3 leave the state and `pendingAction` unchanged. Stone 4 queues 13 with `actionCodes[0]` equal to 12, and gold is untouched throughout. A save made at count 3 loads back as 3. A new game starts at 0.